The app theme utility doesn't build or run against the Glide image loader and our router, because it calls unclear single-letter methods instead of their usual entry points. Fix it so the main screen can start, fetch themed tab icons and resolve the WenZheng tab fragment, and so this can be tested.

AppThemeUtil loops over the icon map and, for each icon name, fetches its URL through `Glide.f(...).a(...).b(...)` into a `SimpleTarget<Drawable>`. It relies on the name key, not completion order, to tie each drawable back to its tab. `getTabClass` lazily fetches `wenZhengService` with `RouteServiceManager.a(...)`. It is unclear what `f`, `a` and `b` are. They probably don't match Glide's public `with`/`load`/`into` chain. The new startup test calls `RouteServiceManager.provide(WenZhengFragmentService.class, "/zhengwu/wenzhengfragment")`, so `provide` is the name the router really exposes. I'll switch to those names and leave the loop, the index capture and the lazy caching alone. I won't wrap the loader in a helper, since a direct call keeps behaviour the same.

Other classes probably use the same unclear names and need a look. The application test should start MainActivity and pin down a few things. The router must return a WenZheng service. The tab titles must come from the config. The tab icons must be tinted selected and unselected. Each tab must show its expected fragment.